The connection state machine's event and action methods all carry a stray "2" suffix: connect2, disconnect2, onCreate2, onWebSocketClosed2, changeState2, startStateTimer2 and so on. Nothing in the code explains the suffix. The log messages already print the plain names, so logs and code disagree, and readers wonder whether a "1" version exists somewhere. The methods should go by their plain names across the state interface, the actions the states call back into, every concrete state and the manager that dispatches to them. Behaviour, including ordering, threading and timers, must stay exactly as it is.

Today ConnectionStateManager sends every event to the current state through eventExecutor by calling a "2" method. connectWithData queues connect2, invokeStateCommandAndWait submits disconnect2 and blocks on it, the session callbacks queue onSessionError2, onSessionTokenRevoked2 and onSessionRefreshed2, and the network and foreground/background hooks queue their own "2" events. The manager also implements the actions that states call back into: startStateTimer2, stopStateTimer2 and changeState2. The logging never uses the suffix. The ChatConnectionState defaults log "onCreate()", "connect()" and so on, and startStateTimer2 logs "startStateTimer(delay: ...)". So the suffix is noise in the code and matches nothing a reader sees at runtime. Its origin is unclear, and I would rather drop it than guess at a meaning.

This is a plain rename, and the logic stays as it is. changeState keeps comparing names, returning false with no callbacks when the names match. Otherwise it keeps calling the previous state's onDestroy before the destination's onCreate and broadcasting afterwards. startStateTimer keeps cancelling the single existing timer before it creates a new one, and the timeout is still queued on eventExecutor. scheduleStateExit still checks for FailedState on the caller's thread, and reconnect still runs on whatever state is current when the task executes. The KDoc and inline comments that name connect2, disconnect2, reconnect2, onDestroy2 and onCreate2 get updated so the prose matches the code. The ConnectionListener wiring looks odd to me: onConnectResult success goes to onWebSocketClosed, onDisconnectResult goes to onWebSocketFailed, and onClosed goes to onWebSocketOpened. I will not touch it in a rename, but it deserves its own look afterwards.

I could keep the old names as deprecated aliases that forward to the new ones. ChatConnectionState is a sealed interface, though, so its implementations live in this module. ConnectionStateActions also looks internal, but I still need to confirm nothing outside the module implements or calls it. If that holds, aliases would only add a second way to reach each event. A clean rename across all call sites is simpler, and the compiler catches any call site I miss.

The other places that have to change are the interface defaults in ChatConnectionState, the action declarations in ConnectionStateActions, and every concrete state. That includes ConnectingState, ReconnectingState and FailedState, and probably LoggingInState, LogoutState and the connected state too, each with its override and super calls. Helpers such as ReconnectingState's onConnectionFailed2 should lose the suffix as well. ConnectingState already has a helper called onConnectionFailed, so the names then line up.

The edge case I care about is collisions. If a state already had an unsuffixed private method whose signature matches a renamed interface method, the rename would turn it into an accidental override, or a clash. Kotlin requires the override modifier, so that should fail to compile rather than change behaviour silently. Still, I will scan each state for existing plain-named members before renaming. I also need to check reflection, string-based lookups and ProGuard keep rules that might mention the old names. Test mocks and verifications that name connect2 and similar methods will break and need updating.

Behaviour does not change, so the tests should pin down the existing contracts under the new names. changeState to a state with the same name returns false and invokes neither onDestroy nor onCreate. A real transition runs onDestroy on the old state before onCreate on the new one, and both finish before listeners are notified. Starting a second state timer cancels the first, so only one timeout fires. disconnect from ConnectingState or ReconnectingState moves to LogoutState, fails the queued handlers with ConnectionCanceledException, and then completes the handler.